The printing tasks report results through a custom channel.ResultCallback wrapper rather than the Flutter method-channel result they are actually answering. Status codes from print jobs should go straight to Flutter's MethodChannel.Result, so the extra indirection and its delegate unwrapping disappear.

Right now PrintStatusTask stores a channel.ResultCallback. Its run method takes the code and that callback and switches on mode, and per its comment every mode gives the same outcome. The app's result path really ends in Flutter's MethodChannel.Result. DispatchTask's default branch even has to cast the target's delegate back to a callback before it can call success. Dropping the wrapper type and using MethodChannel.Result for the field, the constructor parameter and the local in run keeps the behaviour and removes that layer. Writing a new adapter that implements the wrapper would only add another layer.

This has to be done in every task together. BoolResultTask, NoBackendTask, ListResultTask, PrintStartTask, PrintErrorTask and PrintBitmapTask all take the same callback type, DispatchTask casts its target to it, and whoever constructs them probably needs a look too. A test should feed a mock MethodChannel.Result and check that each code and mode reaches it exactly once.